On the home screen, a user can switch the colleague view to another group: from the default "Product squad" to "Lunch crew". Nothing checks that this switch shows the right colleagues, or that tapping one of them (for example Carla, who has booked) opens the nearby-booking screen. We want a test that covers this whole path so it cannot break without anyone noticing.

The existing HomeActivityTest cases sign in, create bookings with the book helper, build HomeActivity with Robolectric and check on-screen text through the compose rule and the shows helper. The refresh case just above books carla@acme.example at 530 with checkedIn false and looks for "Desk today". No case goes past the default group: none opens the group selector, picks "Lunch crew", or follows a colleague tap to the activity it starts. I plan one more test that reuses these helpers. The test signs in as ana, books carla, and builds the activity. It then taps "Product squad", chooses "Lunch crew", waits for "Carla" to appear, and taps her. Finally it reads nextStartedActivity from shadowOf(StubSession.app) and checks that the component class name is NearbyBookingActivity's, which means adding that import.

For the "Product squad" chip and the Carla row I call performSemanticsAction(SemanticsActions.OnClick) rather than performClick. These nodes probably hold merged or nested text, so the Carla match uses substring = true and both invoke the click action directly. A plain click on the menu item "Lunch crew" should be enough. No production code needs to change.